The news list loader and its parser take a parameter called "city", but the value is actually the channel id. It becomes each parsed item's link and has nothing to do with a location. The name misleads anyone calling loadNewsList or reading the parser. They might pass a city string, or wonder why a city ends up as an item's link. Please rename the parameter so it says what it carries, and update the doc comments to match. Loading and parsing must behave exactly as they do today.

Today NewsListLoader.loadNewsList takes a final String named city. Its only use is in onSuccess, where it goes to NewsListParser.parseList. From there parseList hands it to parseItems, and parseItems routes it by item type to parseArticleNews, parseImageNews or parseVideoNews. Each of those calls fillCommon, which does newsItem.setLink(city). The value never shapes the request and never touches any other field. The loader's own doc comment says city is used only by the parser when results arrive.

The problem is naming. The value is a channel id, and calling it city sends readers the wrong way. The doc comments repeat the mistake: "Only the city is passed through to each item", and fillCommon's note about "the passed city as its link".

I am choosing a plain rename to channelId everywhere the value passes through. The signatures of loadNewsList, parseList, parseItems, the three parse methods and fillCommon all change, along with the javadocs of loadNewsList, parseItems and fillCommon. A bigger restructure would also be possible, such as having the caller set the link after parsing. I am leaving that alone because the job is to correct the meaning, not to change behaviour. The Java parameter name is not part of the call contract, so callers that pass arguments by position keep compiling.

The behaviour has to stay the same. The same string still lands in setLink for every item. That covers the default branch of the switch and a null type, both of which go through parseArticleNews. A null channelId still gives a null link. If data is null, parseList still returns an empty list before touching channelId. Ads are still parsed first and go to the AdManager queue regardless of channelId.

I will also change the loader side, both the javadoc line and the variable passed to parseList. I should grep for anything else that calls the value a city. Call sites of loadNewsList probably name their argument city too and may deserve the same rename, but I need to look before saying so. The oddities in fillCommon stay as they are, since changing them is out of scope: title comes from "id", source from "title", and type and view count are hard-coded.

A test should feed parseList a JsonResult with news, image, video and unknown-type items plus a given channel id. It should check that every returned NewsItem's link equals that id and that the other fields are unchanged. A second case should check that a result with no data yields an empty list.